The command-line option names "splash-image" and "plugins-path" are written out as bare strings in the application's startup code, each repeated once for the presence check and once for the value lookup. The same goes for the error-handler system property names. A typo in any one of them fails silently, because the option is simply never seen. Each name should be defined once and used everywhere from that single definition.

Right now AcafApplication checks hasOption("splash-image") and then calls getOptionValue("splash-image") to build a file: URL for the splash icon. Later it checks hasOption("plugins-path") and splits getOptionValue("plugins-path") on colons with a StringTokenizer. Those names probably also appear wherever CommandLineParameters declares its options. If one spelling drifts from the others, the option quietly has no effect. I plan to refer to named constants on CommandLineParameters, OPTION_SPLASH_IMAGE and OPTION_PLUGINS_PATH, so the declaration and every lookup share one value. The error handler is getting the same treatment for its system properties, through constants on AcafApplication. Placing the option constants on the parameters class and not on AcafApplication keeps each name next to where the option is defined.

I need to check that CommandLineParameters defines these constants with exactly the current strings, "splash-image" and "plugins-path". Its own option registration should use them too, otherwise the duplication remains. Behavior should not change: the null check on applicationParameters stays, the MalformedURLException fallback stays, and colon splitting with empty entries skipped stays. A useful test passes both options on the command line and asserts that the plugin folders and the splash path are picked up, so that any rename of the constants would be caught.